The featured screen's load subscription reaches into RxJava's internal operator package to run a cleanup task when the subscription is unsubscribed. That depends on unstable internals. The cleanup should be attached through the public Observable API, and the cleanup behaviour on unsubscribe should stay the same.

Today, in FeaturedFragment, the loadModules chain observes on the Android main thread. It then lifts through `j(new r0_2<>(new MultiplexedTask(this, 6)))` before subscribing with `o(...)`. The apparent intent is to run the MultiplexedTask action when the subscription is torn down, but it is routed through `rx.internal.operators.r0_2`, a class whose name is unclear and which lives in the internal package. Internal operators can change or vanish between library versions. The public `doOnUnsubscribe` expresses the same hook directly and drops the import. This assumes MultiplexedTask is usable as an Action0, which `r0_2` probably already required of its argument.

ScreenResultDispatcher has the same pattern with FeatureTask, so I move it to `doOnUnsubscribe` too and drop its import. Other uses of `r0_2` may exist and still need a look. A test should check that unsubscribing loadSubscription runs the task exactly once and that normal emission still reaches the subscriber.